Error messages thrown by the engine are typed out by hand in many places. Examples are "Wrong input type for the variable : ", "Wrong numerical value" and the invariant and restriction messages. Each copy can drift. The app using the library also cannot reliably match or localise them. These messages should be defined once and reused everywhere.

In InterpreterService, an ArithmeticException during evaluation is caught and logged. It is then rethrown as a new ArithmeticException with the literal "Wrong numerical value". Elsewhere the same pattern repeats. Several nodes, ContextMap and TextInputViewModel each spell out "Wrong input type for the variable : ". The invariant and "No solution available" messages are also duplicated. Any caller that wants to recognise one of these errors has to copy the text by hand.

I am moving these strings into shared constants under the external models package. The interpreter uses WARNING_NUMERICAL_VALUE, and the other call sites use WRONG_INPUT_TYPE, ERROR_INVARIANT and RESTRICTION_NO_SOLUTION. Keeping them in the external package lets library users compare against the same values. The exception type, the logging and the `break` afterwards stay as they are. A test should force a division error in the interpreter and assert that the message equals WARNING_NUMERICAL_VALUE. It should also check what that constant's text is, probably still the old wording.